The view-binding classes cast the result of ViewBindings.findChildViewById to the declared field type at every lookup, including pointless casts to View. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and their behaviour should stay the same.

In BulkPartBinding's bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast, such as (View) for tvSkuQuantity and tvName and (ImageView) for ivImage. A null check then breaks out of the missingId block. The helper is probably generic over its return type, so the compiler infers the target type from the assignment and the casts add nothing. The (View) ones are plainly redundant. I'm dropping the casts and leaving the assignments, ids and null checks as they are. Casting at a different layer is not an option, because the lookup helper already makes the casts unnecessary.

This is not specific to one binding. Pi2NavigationBarBinding, ScanSurroundingsBinding, FleetReportPanelBinding, RideSummaryBinding and probably others follow the same pattern, so they get the same treatment. That includes casts to TextView, Button, LinearLayout, RatingBar and LottieAnimationView. Nothing changes at runtime. A wrong-type view would still fail with a ClassCastException at the assignment, through the compiler's inserted cast. I still need to confirm that the helper's signature really is generic, or the code won't compile. A test should check that bind still returns a populated binding, and that a missing id still takes the missingId path.